The plug transfer confirmation screen is hard to read because of misleading or misspelled names, not because of broken behaviour. The countdown task's name is misspelled. The method that submits the six-character verification code is named as if it transferred a lock, though this screen transfers a plug. The text listener is attached through a cast of the context field instead of the activity itself. I want these names and that hookup to say plainly what they do, with no change in what the screen does. This is part of a wider naming tidy-up across several activities.

Right now the screen posts a Runnable called countRunable on mHandler. It posts once when the screen starts, once on every getCode click, and again from inside itself while num is not 0. When the field reaches six characters, onTextChanged calls transferLock, which checks the network, shows pd, and branches on whether branch is null. popSoftKeyboard registers the listener with addTextChangedListener((TextWatcher) mContext). A comment there admits this works only because mContext happens to be this activity.

None of this is a functional bug. The cost is in reading the code. The misspelling makes the field harder to search for. transferLock suggests lock transfer on a plug screen, probably a leftover from a sibling screen. The cast hides the real listener behind a field whose type says nothing about TextWatcher, and it would fail at runtime if mContext were ever set to something else. The class already declares that it implements TextWatcher, so passing this states the intent directly. The fragile cast and its comment can then go away.

I am doing plain renames, not restructuring the countdown or the submit logic. The goal is zero behaviour change. I will rename the countRunable field and every reference to it: the start-up post, the self-repost inside run, and the post in onClick. I will also fix the comment in onClick that names it. transferLock becomes transferPlug, in both its declaration and its single call site in onTextChanged. Its body, including the branch null check and the pd handling, stays as it is. Both members are private, so nothing outside the class should reference them. I will still search the project for the old names before renaming.

No new logic needs a test. A quick check should confirm a few things still happen as before. The countdown still ticks down and calls initGetcodeUI when num reaches 0. Typing six characters still triggers the transfer request. The edit field still delivers text events to this activity after popSoftKeyboard runs.